The settings restart blocks, AnimatedIconButtonBlock among them, are written against the opaque function interfaces m7.e_2 and m7.a_2. Their entry method is f, not the standard invoke. This makes them hard to read and ties them to those unclear names. They should use Kotlin's standard function types so their contract is plain and matches the Kotlin runtime.

Right now AnimatedIconButtonBlock implements m7.e_2 and overrides f(composer, changedArg). That method calls SettingsComponents.AnimatedIconButton again with the stored visible, icon, iconDescription and onClick. It passes groupKey(changed | 1) and returns Unit. The onClick field and the constructor parameter are typed m7.a_2. The names m7.e_2 and m7.a_2 are unclear. Given how they are used, they are probably the two-argument and zero-argument function interfaces. I will switch the class to kotlin.jvm.functions.Function2, rename f to invoke, and type onClick as Function0. The body of the method stays the same.

This rename has to land in one sweep across the codebase. Anything that calls .f on these blocks, or builds them with an m7.a_2, has to move to invoke and Function0 too, and those callers still need a look. ListItemWithIconBlock, TopBarWithIconActionBlock, ActionTextUpdate and ComposeLambda get the same treatment, where ComposeLambda's m7.c_2 callback becomes Function1. A test should pin down that invoke re-runs AnimatedIconButton with the same arguments and changed | 1, and that it returns Unit.